SearchView's view lookups in initView no longer compile cleanly against the current SDK. findViewById is now generic and platform-typed, so the untyped calls and the cast to EditText are ambiguous. SearchView should build again, and a missing view id should fail loudly at inflation.

In initView, SearchView inflates R.layout.search and looks up three views. It calls findViewById with no type for cancelView and clearImageView, and casts the result to EditText for searchEditText. Since findViewById became generic, Kotlin cannot always infer the type from the assignment. The cast form is redundant and triggers warnings, and the result is a platform type, so its nullability is not declared by the call itself.

I'll pass the type argument explicitly: View for the cancel button and the clear icon, EditText for the search field. Each result gets a non-null assertion, so a wrong or missing id throws right there instead of later in setOnClickListener. This matches the explicit non-null findViewById style used in the binding classes going in alongside. The id cancel_search_buttom stays as it is, because it has to match the layout. The listener wiring after the lookups stays the same. A test that inflates SearchView should confirm that all three views resolve and that their click and editor listeners are attached.